Several on-server web tests repeat the same boilerplate to follow a link: compile a regex, assert it matches, unescape &amp;, and fetch the result. Following a link from a page should be a single call, so these tests are shorter and fail consistently when a link is missing.

In StaticDataWebOnServer the results page leads back to pending changes through a hand-written step. I compile a Pattern capturing the href ahead of ">Pending changes", assert find() with the page as the failure message, replace "&amp;" with "&", and call maker.get with "/customer/" prepended. The same shape appears in WebUiOnServer, FileActSetupOnServer and FileActTransfersOnServer. Three copies unescape the same way and one not at all (the alerts one skips it), which is a place for drift.

I'll route this call through the shared ConsoleAndAdminReportsOnServer.follow helper that the other tests use. It takes the browser, the page, a base path and a pattern whose whole match is the link, so the anchor text moves into a lookahead instead of being a capture group. I expect the helper to assert the match and unescape, but I'll check that in ConsoleAndAdminReportsOnServer. The test must still show the refused change waiting, i.e. the grid1_cb checkbox with workId.